When a statement has a LIKE condition with a host variable beside other host variables, the variable is not always turned into a concatenation such as @S||'%' or '%'||&A||'%', so the prepared statement runs wrong or fails. Examples are a variable used twice, or a shorter name written before a longer one. Every host variable in a LIKE condition should be handled wherever it sits, and the query should return the right rows.

The loop sorts the variables longest first, then searches the SQL for each one starting at lastIndex. When a variable needs no concatenation, concatName is empty, so lastIndex stays on the match it just found. The next occurrence of the same name, or the next "?", is found at that same place again, and the real next occurrence is skipped. The longest-first order causes a second fault. A shorter name such as &A that stands before a longer &LONGER is searched for from after the longer one, so indexOf returns -1. The position math that follows probably throws, and the catch swallows it, so &A never gets its concatenation.

I am keeping the sort, because it stops a short name from matching inside a long one. If the search from lastIndex finds nothing, I search again from the start. When nothing is concatenated, I advance lastIndex past the name itself. I also reword the comment on lastIndex to match. A test should build both orderings: a numeric variable beside a LIKE one, and OR-joined LIKE conditions with &A before &LONGER. It should check the generated text and the EMPNOs returned.